SupplyChainProductManagementActivity probably does not compile. Several of its imports use bare, short package names such as dialog, status, statusbar, base, network, callback, refresh, goods and tip. These do not appear to match where the classes live in the app or in its libraries. Other screens in the same area have the same kind of broken imports, and each file uses different short names. The screen should resolve every dependency: the app's own dialogs, base classes, helpers, adapters and data binding, plus the HTTP and refresh-layout libraries. That way the module builds again.

Right now the activity imports ConfirmDialog, PaySuccessTip, StatusCallback, ActivityBarHelper, BaseActivity, the generated ActivitySupplyChainProductManagementBinding, OnSingleClickListener, EasyHttp, HttpCallback, RefreshLoadListener, RefreshLayout, GoodsAdapter and TipDialog from one-word packages. Neighbouring activities import the same classes from different short packages, such as action, bar, click, ek or mi. That inconsistency strongly suggests none of these paths are real. The imports that do look right all sit under com.calmeno.ssfc.app: R, the http.api and http.model classes, and widget.StatusLayout.

I intend to point every import at one set of fully qualified locations and use the same set across all the sibling screens I'm touching. App classes go under com.calmeno.ssfc.app: ui.dialog for the dialogs, action for StatusCallback, util for ActivityBarHelper, OnSingleClickListener and RefreshLoadListener, base for BaseActivity, databinding for the generated binding, and ui.adapter for GoodsAdapter. EasyHttp and HttpCallback come from com.hjq.http, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. I'd rather fix the imports than add typealiases or move classes into the short packages, because that would spread the bad names further. I still need to confirm that each target class really exists at those paths. RefreshLoadListener in util is the least certain, since other files use a differently named OnRefreshLoadListener.

The class body stays untouched. Only the imports change, so behaviour doesn't move. The real check is a clean build of the module with no unresolved references. A quick smoke launch of the screen should show the tabs, the list and the shelf toggle still working.